HandlerThreadRunner has two problems. Calling callAsync from a plain thread that has no looper fails, because the callback needs a looper to run on. A caller blocked in callWithTimeout also ignores interruption and keeps waiting until the timeout. Both should behave as a caller would expect, and the test should cover both cases.

Right now callAsync builds its callback handler with new Handler(), which needs a looper on the calling thread. From a bare Thread that has no looper, the call breaks before anything gets posted. The sensible fallback is the main looper. A thread with no looper has nowhere else to receive the result, and the main looper is where UI code wants it anyway. Callers that do have a looper keep getting results on their own looper. In the waiting loop, awaitNanos sits inside a catch that swallows InterruptedException. An interrupted caller just loops back and waits out the whole timeout. I'll let the exception propagate instead of re-asserting the flag and carrying on, so the caller stops waiting at once.

In the test, I run callAsync from a plain Thread. I idle the runner's looper and then the main looper, and expect 43. For interruption, I set the current thread's interrupt flag and call callWithTimeout with a 30_000 ms timeout on a callable that waits on a latch. I expect an InterruptedException with a null message, and then release the latch. The existing check that startCount is 1 still has to pass afterwards.